The event-filtering collector that lets only ACCESS_TOKEN_REVOKED events through is written against a set of types and methods with unclear short names (e_2, d_2, a, o, t_2 and so on), not against the standard Kotlin coroutine and Flow APIs. The surrounding connector code is moving to those standard types, and this class needs to move with it. Otherwise the event flow adapter cannot hand it a standard collector. The wanted outcome is that the filter is a normal kotlinx FlowCollector, with the same filtering and suspension behaviour as today, so the code is readable and fits the rest of the connector's coroutine plumbing.

RevocationFilter currently implements e_2 and holds an e_2 delegate. Its entry point is a(Object, d_2). In that method it builds a local continuation class that extends oe.d_2, carries an @f_2 annotation with class, file, line and method metadata, and overrides o(result) to re-enter a(null, this). The body reads the pending result and compares against ne.b_2.c() as the "suspended" marker. It calls n_2.b(obj) to rethrow a failed result. When the event equals ConnectorEvent.ACCESS_TOKEN_REVOKED, it sets label to 1 and forwards the event to delegate.a. It returns t_2.a at the end. These roles line up with the standard coroutine machinery, but nothing in the names says so.

The need comes from the other classes it works with. EventFlowAdapter is becoming a Flow<ConnectorEvent> whose collect receives a FlowCollector and wraps it as new RevocationFilter<>(e_). EventDispatcher and SdkConnector are switching to SuspendLambda, Continuation, Unit and CoroutineScope. If this class keeps e_2 in its constructor and interface, the adapter's call no longer type-checks. So the filter has to become a FlowCollector with emit(Object, Continuation). I could put a small bridging wrapper between the old interface and FlowCollector. That would keep two vocabularies alive and add a layer to a hot path for no gain, so I'd rather retype the class directly.

Concretely, the class moves to these standard types:
- FlowCollector for the implemented interface, the delegate field and the constructor parameter.
- ContinuationImpl as the local continuation's base, with invokeSuspend as its resume method.
- DebugMetadata in place of @f_2, carrying the same c, f, l and m values.
- IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspended marker.
- ResultKt.throwOnFailure for the rethrow, in both the resume branch and the initial branch.
- Unit.INSTANCE for the return value.

The edge that matters most is re-entry. invokeSuspend sets the 0x80000000 bit on label and calls back into the outer method. That call has to target emit now, or resumption would point at a method that no longer exists. The delegate call likewise becomes e_.emit(o1, c1), still compared against the suspended marker so that suspension propagates upward. I leave the rest alone: the equality check on the event, the label bookkeeping, the counter arithmetic, and the IllegalStateException path with its decodeText arguments. I don't need to read or change those strings.

A test should pin down several things. An ACCESS_TOKEN_REVOKED event reaches the delegate collector, and any other ConnectorEvent is dropped. emit returns Unit.INSTANCE when the delegate completes without suspending. If the delegate suspends, emit returns the COROUTINE_SUSPENDED marker, and resuming goes through invokeSuspend back into emit to finish cleanly. A failed result on resume is rethrown. A collection test through EventFlowAdapter, using a standard Flow of mixed events, would confirm that the pieces connect end to end. Other files that still reference the old short names probably need the same treatment and are worth a look.